The copy/move event processor no longer lines up with the code around it. The call it uses to turn a list of items into the identifiers passed to the save and copy/move pickers and to the copied/moved listener, the failure method on its network callbacks, and its string lookup for menu labels all differ from what the shared item helper, the network callback type and the presenter base class now provide. It should use those current APIs so that it builds and so that copy, move and save-to-folder keep working from item menus and pickers.

Today the processor reaches into shared code in three places. startSaveActivity and the copy/move picker launch put an "item_type_id_list" extra built by ItemOperatorHelper.toItemTypeIds. The copy and move success handlers report results to the listener through that same helper. The network callbacks for copy and move override onFailure(NetworkException) and forward to onCopyFailed or onMoveFailed. The menu dispatch compares actionName with labels obtained through getString3(R.string.move) and getString3(R.string.copy). It is unclear why that lookup carries the "3" suffix.

The need comes from the surrounding code. The item helper now exposes the item-to-identifier conversion as toItemKeys. The failure hook on the network callback is onError. The ordinary getString is the resource lookup to use here. Menu entries are matched by their localized text, the same strings that ItemMenuCreator and SlidingMenuFactory put on them, so the labels compared here have to come from the normal lookup.

I am keeping the changes mechanical and aligning with the current names. Keeping old names through a compatibility shim would mean two names for the same conversion and callback, and that invites drift. The intent extra key "item_type_id_list" stays as it is, because SaveItemActivity and CopyMoveActivity probably read it under that key. I will check that they expect the element type toItemKeys produces. The copy_visible and move_visible extras and request code 28 also stay untouched. So does the listener contract of onItemsCopied, onItemsMoved, onCopyFailed and onMoveFailed, apart from the type of the list passed to it.

On edge cases: the copy handler null-checks its data and refreshes the FileFolderService cache, while the move handler does neither. A null move response would fail when files_and_folders is read, before toItemKeys is reached, just as it would have failed before, and that still needs a look later. The failure override deserves the most care. If the callback's abstract method is onError and I leave onFailure in place, the build breaks, because onFailure already carries @Override. I will confirm the callback base type and keep @Override so the compiler catches any mismatch. The dispatch order, where the checkMove branch runs before plain moveItems, is not something this work touches.

Other callers of toItemTypeIds or onFailure in the project need the same treatment. ItemEventProcesser.handleMove is reached from here and should be checked. A test should pin down three things. The save and copy/move intents carry the converted key list under "item_type_id_list". A network failure on copy or move calls onCopyFailed or onMoveFailed with the exception. Menu actions labeled with the localized copy and move strings are routed to the right handlers.